RxObserver's onSubscribe and its stored disposable use an unclear type, aj, imported from com.zhuge, instead of RxJava's disposable type. The class doesn't line up cleanly with the io.reactivex.Observer contract it implements. Subscribers should be able to rely on standard RxJava types when they cancel or extend it.

RxObserver implements io.reactivex.Observer, but its disposable field and the final onSubscribe parameter are typed as com.zhuge.aj. EndConsumerHelper.validate is then handed that type. For the override to match Observer.onSubscribe, and for validate to accept the arguments, both have to be io.reactivex.disposables.Disposable. So I'm switching the import, the field and the parameter to Disposable and dropping the aj import. The logic stays as it is: validate keeps only the first disposable and rejects any later one, so onStart still runs at most once, and subclasses still hook onStart because onSubscribe remains final.

This is one piece of a wider clean-up. DownloadListService is moving in the same direction, from Mapper, Predicate and short okgo model names to RxJava's Function and Predicate and okgo's Response and Result. Callers that currently pass or store an aj probably need a look too. A test should subscribe twice and check that onStart fires once, and that the close method disposes the stored Disposable.